The product group settings screen lists groups in pages, and after some actions the list goes wrong. If a request fails, the pull-to-refresh and load-more spinners never stop. After an edit or delete, or after coming back to the screen, the reloaded first page can be appended to the old rows and show duplicates. Load-more can also stay switched off after a refresh. The list should always refresh cleanly.

Today `page` and `fag` decide whether a response replaces the list or is appended to it. Only the refresh listener resets them to 1 and false. The what == 2 and what == 3 success branches, and `onResume`, all call `initData(1)` but keep whatever `fag` was left at. After scrolling through more pages, `fag` is probably true, so page 1 gets appended and rows appear twice. I set `page = 1` and `fag = false` right before each of those calls. I don't move the reset inside `initData`, because load-more also calls it with later pages and must keep appending.

`requestFailure` is empty, so a failed request leaves the swipe layout stuck mid-refresh or mid-load-more, and the loading indicator stays up. I call `finishLoadMore`, `finishRefresh` and `stopLoad` there. Code elsewhere probably turns load-more off once the last page comes back. So on refresh I also call `setEnableLoadMore(true)`, which lets paging work again.

Tests should check three things: that edit, delete and resume leave no duplicated rows after deep paging, that a network failure clears both spinners, and that load-more works after a refresh.